When I claim a gift and then open that game's gift list again, the gift is shown as unclaimed: its claim button comes back, and the gift's detail page no longer shows the key I got. The gift list requests do not say who is asking, so the server cannot tell whether this user already claimed a gift or with which key. Every gift list should reflect the current user's claims. A gift I claimed should stay claimed, with its claim button hidden and its key visible in the detail, whenever the list loads again.

Right now the four gift list addresses in HttpSetting (URL_FOUND_GIFT, URL_GIFT_LIST, URL_NXFOUND_GIFT and URL_RECOMEND_GIFT) are each built as url(name) followed by a bare "?". The addresses for answers that belong to the user already append user(), and the class comment says so. The gift lists don't, so the server answers them as if nobody were logged in. After a claim, a reload brings back a plain gift with no claimed state and no key. I'll append user() to those four addresses too, and extend the class comment to say the gift lists also name the user because their gifts report this user's claim and key.

I could instead remember claims on the client and merge them into each list. But the server already knows who claimed what. A local cache would drift from it, and it would be lost on another install or device. The existing user() pattern is the obvious fit. Callers append paging parameters such as "&B=2" to these addresses, so whatever user() produces must still accept more query parameters. I should check that for each caller. A logged-out user probably yields empty values rather than a broken address, but that needs a look in user().

The paging test in GiftTest counts requests containing "found_gift?&B=2". That fragment no longer occurs once the user's parameters sit between the "?" and the page number. I'll count by "&KID=&B=2" instead, which should still single out page two. I'll also update the example in the AppTestCase doc comment for requests() so it doesn't cite the old gift address. The new test logs in as user 53, opens the 极速飞车 list, claims 新手礼包 and checks that the key ends in JSFC-A1. It then opens the list again and asserts that the row's getgift_btn is GONE. Finally, clicking the row should open GiftDetailActivity with a cdkey that still ends in JSFC-A1.